In ContactManager, the two methods that parse the auth server's response name their compiled regex Pattern `m`. Next to a Matcher and a boolean called `mResult`, that name reads like a matcher or a member field. I want a clearer local name, with parsing behaviour left exactly as it is.

Both response-parsing methods compile a regex into a local Pattern named `m` and then call `m.matcher(result)`. The first looks for the "auth:ok" header followed by a BEGIN:AUTH/END:AUTH block and returns 1 on a find. The second expects the AUTH block followed by a BEGIN:JSON/END:JSON block and returns -1 early when result is null. The single-letter `m` sits beside `matcher` and `mResult`, and with the usual "m" prefix for members it looks like a field or the matcher itself. I'm renaming it to `pattern` in both places.

This is a local rename only. The regex strings, the `matcher.find()` calls and the return paths stay unchanged, so behaviour is identical. I'm leaving `mResult` as it is, because it is a separate local in each method and renaming it widens the edit for no gain. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests on these parsers should pass unmodified.